The Robolectric test classes each carry their own copies of the same driving steps: starting the home screen after logging in, reading a TextView's text, finding a view by its label, adding a car, and seeding the backend. These copies drift apart and clutter every test. The steps should live in one shared place so that tests read as short scenarios and stay consistent across the suite.

This session test class keeps a private startMain that logs in, builds MainActivity with setup, idles and returns it. It also keeps a static text(Activity, int) helper that casts to TextView and reads its text. The agreement-link test finds a link by walking login.getWindow().getDecorView() with viewWithText. The update/home test has its own identical startMain, and the card tests lean on a separate CardDriving base. I'm moving all of these steps into ShopTestBase, which now imports the activities, ListView, Spinner, ShadowToast and the thread-pool pieces it needs. Once that is done, this class drops its private startMain and text and relies on the inherited ones. The link lookup becomes find(screen(login), links[i]). I'm deleting only private helpers here, so nothing outside the class can break.

The shared versions have to behave exactly like the deleted ones, or tests that passed will change meaning. startMain still has to log in and idle before it returns. text still has to return the TextView's string. find has to keep returning null when nothing matches, because the menu-visibility test checks for null. The base also resets CheckUtils.locked between tests, since a request cut off by an earlier server stop could leave that static lock held. The existing tests, unchanged in what they assert, pin all of this down.